The OK/save buttons (route schedule run, route, road maintenance, schedule template, template export and others) repeat the same manual casts, wrapping `getContext()` in `PanelContext` or `ViewerContext` and doing the same to the result of `getParentContext()`. That makes long one-line calls hard to read. A wrong context type would only show up as a runtime `ClassCastException`. The action code should reach the panel, parent viewer, presentator and action directly from the context, with no casts. The checks, messages, saving and refresh behaviour must stay exactly as they are.

In `actionPerformed` of `OkSaveRouteScheduleRun`, every use of the context goes through a cast. `getContext()` is cast to `PanelContext` to reach `getPanel()`, which calls `stopCellEditor`, `updateMainObject` and `updateUI`. Its `getParentContext()` is cast to `ViewerContext` to reach the presentator's viewer, its factory and `getAction()`. The logic around these calls is simple. The method shows an error and refreshes if the object or either `getRunAt()`/`getReturnAt()` is null. Otherwise it saves through `_universalSave`, then updates the viewer and selection. A `SOAPException` gets a formatted message, a refresh and a return.

The casts exist because the context accessors give back a general type. I expect the context types to be made specific: an OK button's context would be a panel context whose parent is a viewer context. `ExportScheduleTemplate` needs the reverse: a viewer context whose parent is a panel context. Once that holds, each cast is redundant. I still need to confirm it for every affected class before relying on it. The cleanup has to cover all the sibling buttons together, because some compile against the same base types.

One option already appears in `OkSaveRroadMaintenanceButton`: cast once into a local such as `panel`. That shortens the lines, but it still leaves an unchecked runtime cast in every subclass. Having the accessors return the right type moves the check to compile time, with no per-class boilerplate. So I drop the casts and keep the call chains otherwise as they are. I leave the message strings, the order of `updateUI` calls and the early `return`s untouched. After that, `PanelContext` and `ViewerContext` imports in this file may be unused and need a look.

Edge cases stay as before. A null object or either missing time still shows "Необходимо установить время выхода и возвращения" and returns without saving. Save failures still format `se.getDetailMessage()` and keep the dialog open. Tests should pin these down. A missing run or return time must produce the error and no save call. A successful save must pass the server-returned object to `getViewer().update` with the parent's action, and to `setSelection`. A `SOAPException` must show "Ошибка при сохранении" and refresh the panel. Beyond that, the project simply needs to compile with the casts gone.